The auction API takes listener types that do not match what an app actually has. `startAuction` and `startRemoteAuction` accept a `LoadListener`. Winner reporting takes an `ErrorListener`. Apps, though, build a `Waterfall` of `WaterfallEntry` objects, and mediation adapters such as the MoPub one implement those.

As a result, an app cannot hand its waterfall to an auction, or report the displayed winner, without awkward glue. The public auction entry points, including the A/B wrapper, should accept a `Waterfall` and a `WaterfallEntry` directly. The existing behaviour should stay the same: bids land in a copy, the started check applies, and so does the `baseUrl` validation.

Today `Auction.startAuction` and `startRemoteAuction` take a `LoadListener`. They call `createWaterfallCopy()` on it and `insert` each `BidAd` or remote bid into that copy, so the caller's object is left unchanged. `runAuction` takes an `ErrorListener`, hands the work to `ThreadPools.backgroundExecutor` and returns at once. It then goes either to `runLocalAuction`, which walks the bidders, or to `runRemoteAuction`, which passes the listener to `remoteRequest.notifyResult`. The types are the problem: the object passed in is really a waterfall, and the "error listener" is really the winning entry. That is why the comments already talk about a waterfall copy and a winner.

I will retype these parameters as `Waterfall` and `WaterfallEntry`, using the `com.facebook.biddingkit.waterfall` imports, rather than adding adapters that wrap one type in the other. A wrapper would leave the confusing types in the public surface and add a conversion layer for no gain. `createWaterfallCopy` and `insert` need to exist on `Waterfall` with the same meaning, and the copy has to come back as a `Waterfall`. That still needs a look at the interface itself. I am keeping the parameter names `errorListener` and `loadListener` for now to limit churn, even though they no longer describe the type.

Several other files have to move in step. `ABAuction.start`, `startRemote` and its private `startAuction` take the new `Waterfall`. Its `notifyDisplayWinner` takes a `WaterfallEntry` and forwards to `Auction.runAuction`, which is the entry point on `Auction` that takes the winner. Bidders implement `notifyResult` overloads, so `IronSourceBidder`'s two overloads change to `Waterfall` and `WaterfallEntry`. `ApplovinNotifier.addListener` and `buildNotifyUrl` take the entry, and the response type there becomes `BidResponse`. `RemoteRequest.notifyResult` must also accept a `WaterfallEntry`. I should check that and the `Bidder` and `ListenerRegistry` interfaces before calling this done.

The edge cases stay where they are. A second `startAuction` call still builds the `IllegalStateException`. `startRemoteAuction` rejects an empty `baseUrl` with `IllegalArgumentException`. The remote path still checks only the first bid's pricing type and still inserts the bids anyway. `runRemoteAuction` is only reached when `remoteRequest` is non-null, and `runAuction` checks that. The winner callback still arrives on the background thread, so tests must wait for it rather than assert right after the call.

A test should run `startAuction` with real bidders (AppLovin, Chartboost, Tapjoy, IronSource) against a local mock server, using the MoPub waterfall implementation. It should pin down three things. The callback receives a copy containing the bids. The original waterfall is untouched and can be reused. Calling `runAuction` with a winner entry makes each bidder whose bid carries win and loss URLs hit its win or loss URL with the price filled in. It should also cover a second `startAuction` call on the same instance and the `ABAuction` forwarding path for a known experiment.